The session store wrapper can hand back tokens, the device id and the last played channel, but not the search text the user last typed. The home screen's search starts empty every time. It should be able to restore the saved query as a plain string, empty when nothing is saved.

Each reader in SessionManager is a one-line suspend function: it calls store.readString with a fixed key and applies orEmpty(), so a missing value comes back as "" instead of null. Nothing reads the "searchText" key yet. HomeViewModel already holds searchText as MutableLiveData("") and reaches this class through an alias as DsUtil, so a getter of the same shape fits there without a separate nullable path. I keep the empty-string default so a missing entry looks the same as the view model's starting value. The key name has to match whatever writes the search text, and that writer still needs a look.

The AppConfig import also has to point at the class's current location. I alias it back to AppConfig so every use in the file stays as it is. Why that class lives under the name Q8.m_2 is unclear.

A test should use a fake SessionSource. If it returns null for "searchText", the new reader gives "". If it holds a stored value, the reader returns that value unchanged.